The observer that feeds the module detail screen does its null and late-init checks through a helper class, BO, whose methods have single-letter names (i, K, l, k). Nobody reading the screen's logic can tell what each call checks or what it throws when it fails. That makes crashes from this observer hard to diagnose. We want these checks to use the standard Kotlin runtime checks under their real names, here and in the other screens and helpers that follow the same pattern. Failure behaviour and messages should stay as they are.

Today the observer switches on caseId. In the subscription branch it casts value to Boolean and calls BO.i(subscribed) before unboxing. Where a view or adapter field is still null (clBuySubscribe, clBuyNonSubscribe, paintingTaskAdapter), it calls BO.K with the property name and then "throw null". The status branch builds a log message and passes it through BO.l(msg, "msg"). The date formatting passes its result through BO.k(dateText, "format(...)"). The task list branch and the processing-ids branch each call BO.i on the incoming list before using it. All of these are guards, but their names say nothing about which guard each one is.

The calls carry enough information to map them one to one. BO.i takes a single value, so it is a plain not-null check. BO.K takes a property name and is always followed by a throw, so it raises the uninitialized-property exception. BO.l pairs a value with a parameter-style name, so it is the parameter check. BO.k pairs a value with an expression label such as "format(...)" or "getResources(...)", so it is the expression-value check. Before swapping anything I still need to open BO and confirm each method really does only that. If one of them logs or does something extra, a blind swap would quietly change behaviour.

I am keeping the change a pure retargeting to Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are. I could have replaced the guards with Objects.requireNonNull or with explicit if-throw blocks, but that would change the exception types and messages that crash reports already show. The trailing "throw null" stays too: the compiler cannot see that the throwing helper never returns, so the branch still needs an explicit exit. The check on the freshly built msg string can never fail, but I am leaving it in so this sweep changes names and nothing else.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin standard library must already be on the classpath, which it probably is. The same sweep has to go through the sibling code that uses the pattern: DailyPageFragment, CrashDetailDialogFragment and TaskResultCallback, plus whatever else calls BO. Those files have related cleanups of their own, such as Lazy and KClass in place of similarly unclear types, and R.layout in place of LayoutIds. Once no caller is left, BO may be removable, but that still needs a look across the project.

Tests should pin down that behaviour is unchanged:
- A null subscription value throws NullPointerException before the activity's subscribed field is touched.
- A missing clBuySubscribe throws UninitializedPropertyAccessException whose message names clBuySubscribe, and the same holds for clBuyNonSubscribe and paintingTaskAdapter.
- A null task list fails before unlockedTasks is assigned.
- The processing-ids branch still clears processingTaskIds and then adds the new ids into that same set.